The migration utilities can look up a variable by name only when it is declared at process level. Variables declared inside a BPEL scope cannot be found, so migrating processes that use scoped variables fails or misses them. Lookups should also work for scopes.

Today getVariable takes a Process. It returns null when the process or its Variables container is null. Otherwise it walks getVariables().getChildren() and returns the first variable whose name equals the requested name. Scope has its own Variables container, but nothing here reads it. Callers working inside a scope have no way to resolve a locally declared variable. I'll add an overload that takes an ExtensibleElement and picks the Variables container from either a Process or a Scope. Any other element type gives null. The Process version then just delegates to it, so existing callers behave exactly as before, including a null process, since instanceof fails on null.

I'm keeping the owner-type dispatch local rather than walking up the containment chain. Name resolution through enclosing scopes is a separate decision. Callers that migrate scoped activities probably need to be updated to pass the scope. Tests should cover a scope variable found by name, a missing name returning null, a null owner, and a non-Process, non-Scope owner returning null.